When a skinned plugin view's id or a RelativeLayout anchor rule is remapped, the host should resolve the plugin resource id through the skin resource manager's id lookup. This keeps findViewById and relative positioning pointing at the right view after skinning, as the other remapping paths do.

Right now SkinViewHelper checks whether an id's top byte is 127 or higher, which per the comment marks an app resource id like 0x7F0A0001. For those ids it calls antiGetIdentifier on the skin resource manager, both when setting a view's id and when rewriting RelativeLayout anchor rules in the layout params loop. I am switching both places to the manager's getId method so they use the same id mapping as the rest of the plugin resource handling. The method name antiGetIdentifier is unclear. The resource-manager class probably changes along with this, so I still need to check that getId exists there with an int-in, int-out signature, and that no other callers still expect antiGetIdentifier.

Ids below the 127 threshold stay as they are, and the try/catch around setId stays in place. A test should inflate a plugin layout with a RelativeLayout whose children anchor to each other by app ids. It should then check that each remapped view id equals the target returned by getId. It should also check that every addRule anchor matches a real child id, and that framework ids pass through unchanged.